When a new InStyle widget is added and the user backs out of Add Location without picking a place, the widget's settings screen still opens, even though there is no location for it to use. Cancelling the first location should close the configurator, open no settings and place no widget. A configuration error should also stop cleanly rather than carry on and crash.

In the add_location result branch, the configurator starts InStyleWidgetPreferences with the widget id before it checks prefs.getLocationKeys(). If the user cancelled Add Location with no locations saved, the preferences screen still comes up on top and the else branch runs behind it. My fix is to move the start of the settings activity inside the size() > 0 check, next to the UPDATE_WEATHER_EVENT broadcast, so settings only open when there is a location to configure. The clock and advanced weather configurators get the same reordering. A second problem sits earlier: when widgetPrefs is null, the code sets the error text and RESULT_CANCELED but then calls widgetPrefs.get on the next line. A break there stops it from dereferencing null.

A test should add an InStyle widget with no locations, check that AddLocation is on top, press Back, and assert that no activity is left open.